The QR payment flow's OTP-request callback still uses the old response-callback base class, its success and error method names, and its error type. It also uses a custom input-layout widget for the OTP field. The rest of the app is moving to the shared response observer, the ResponseMeta error type and the Material text input components, so this callback is now out of step with the rest of the codebase. Bring it in line without changing what it does: on success it still records the sender and shows the OTP dialog, and on error it still only hides the progress.

This callback currently extends ApiCallback. It overrides onResponse(Object, String) and onError(ApiError). On success it dismisses the progress dialog, casts the result to Protobuf and stores the sender before startConsent reads it. It then inflates the OTP dialog, sets qrActivity.otpView and looks up the otpLayout view as a custom InputLayout. On error it only dismisses the progress. The sibling payment callback, CategoryCallback and OtpActivity are moving to ApiResponseObserver with onSuccess and onError(ResponseMeta), so this class should move with them.

I plan a straight rename: change the superclass, rename onResponse to onSuccess, and switch the error parameter to ResponseMeta, imported from o. I'm keeping the body as it is so that the ordering stays intact. The sender has to be set before startConsent, and otpView has to be assigned after inflation because onActivityResult and the payment request read it. I'll keep the @Override annotations. They make the compiler confirm that onSuccess and onError(ResponseMeta) really match the new base class, instead of quietly becoming unused overloads. For the layout I'll use Material's TextInputLayout, which is the component PhoneInputActivity now uses. The otpLayout id in the dialog layout probably needs to declare that class too, or findViewById will throw a ClassCastException at runtime. I still need to check that.

A test should check two things. After a successful response, the sender is stored before consent starts, the OTP dialog appears and otpView is not null. After an error, only the progress dialog is dismissed and no OTP dialog is shown.